Every request to the vision gimbal/sensor is wrapped in a set-request whose command code is written as a bare `(byte) -128` literal, repeated in four places in VisionGsCommands. The value is correct, but readers have to convert it mentally to 0x80, and it is not tied to the shared command-code definitions the rest of the protocol code uses. Replace these magic numbers with the project's named command-code constant so the intent is clear, the copies cannot drift apart, and wire behaviour stays the same.

At present `CommandFactory.newSetRequest` gets `(byte) -128` in four places in VisionGsCommands. Two are the parameter-sending paths that build a `SendPacket` with class 0x0315 and send it. One of those runs inside a timer scheduled with a 0 delay and a 3000 period. The other two are the private `request` and `send` helpers, which wrap a `SendPacket` and wait for the reply matched by `cmdID`. As a signed byte, -128 is exactly 0x80, so the frames are right. The problem is readability and the risk that the copies drift apart.

I'm switching each call to `CommandConstants.CODE_0x80`. That name matches the hex the protocol uses, and the value stays the same. I could add a private static final field inside this class instead. But a command-code constants holder is the natural home, and sharing it avoids another local copy. I still need to check that `CommandConstants` is imported or in the same package. I also need to check that `CODE_0x80` is declared as a byte, or at least a type `newSetRequest` accepts without a lossy cast. If it is declared as an int 0x80, the call would no longer compile against a byte parameter, or it would pick a different overload. Either would be worse than the current code.

Behaviour must not change, so a test should capture the raw bytes of the command built by `request`/`send` and check that the code byte is 0x80. The same goes for the periodic sender. It is also worth checking that `CommandConstants.CODE_0x80 == (byte) -128`.